The presenters call the API client through method names that no longer match its endpoints: uploadFile, createShop, getAddress, saveShopInfo and the bank and notice calls. CreateShopPresenter's image upload, shop save and address load need to call the client's current names. Every presenter should go through one consistent API surface so the project compiles again, and so the same operation isn't reached through several different names.

CreateShopPresenter calls three API methods through RetrofitHelper.getApi(). It uploads the picture part with uploadFile. It creates the shop with createShop(hashMap), taking the raw Response and branching on isSuccess. It loads the address with getAddress(). The API interface now names these operations uploadSourcePic, saveShop and getShopAddressInfo. SaveShopInfoPresenter is moving from saveShopInfo to saveShop at the same time, so creating a shop and saving shop info end up on one saveShop call. The likely alternative would be adding aliases on the interface to keep the old names. I'd rather rename the call sites, because aliases would keep two names for each endpoint.

In this file only the method names change. The transformer chains stay as they are: ioToMainTransformer, bindUntilEvent(DESTROY), and handleResultTransformer where it is already used. The save path still skips handleResultTransformer. I should check that saveShop accepts the same map type and returns Response the way createShop did. It is probably the same endpoint with the same parameters. A test should confirm that the multipart part, the shop map and the address request go to the renamed methods, and that the save callback still decides between success and failure from isSuccess.